The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, it replays the track from the launching intent again. A status blinker keeps running after the screen is destroyed. A binding that was requested but not yet connected is never released. An asset track with no playlist can crash the player. When there is no track description, the screen shows a bare "listening to" label. Each of these should behave sensibly.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. Because recreation hands back the same intent, autoPlayTrack is set again and the track starts over. I'll only read those extras when savedInstanceState is null. The other fixes are small guards. onDestroy clears audioService and pendingTrackItem but never stops blinker, so I'll stop it there before super.onDestroy(). The unbind path checks only serviceBound. If the activity goes away after bindService is called but before onServiceConnected, the connection stays bound. I'll also unbind when bindRequested is set, which probably means a bind is still pending.

When the asset path is built, playlist.folder is read even if playlist is null. I'll fall back to a null folder so the bare filename gets opened, which the existing comment already describes. The listening-to text formats R.string.listening_to even when description is empty. I'll return an empty string in that case, and callers should be checked to see that they handle "" well. Tests should cover several things. A rotation after launching with AutoPlayTrack must not restart playback. Destroying during a pending bind must not leak the connection. An asset track with a null playlist must open by bare filename. An empty description must yield "".